The links-replacement rules mapper does not compile against the current DTO configuration classes. The rule and condition field names it reads have changed, and the rule's condition list is now loosely typed. Mapping has to work again so that link-replacement rules from config still reach the app.

Today the mapper reads each rule's linksReplacementRuleConditions. It builds each Condition from key, type and value. The DTO rule now exposes its conditions as a plain conditions list. That list is probably untyped, because sibling mappers for wallet app strings and Google Pay plates need the same unchecked cast. Each condition entry now names its parts variable and clause instead of key and type.

I keep mapConditions taking a typed list. I cast it.conditions to a list of LinksReplacementRuleConditions at the call site, with @Suppress("UNCHECKED_CAST"). This matches the other mappers and needs no broader change. Condition arguments stay in the same order, with variable then clause then value. LinksReplacementRuleImpl still gets name, mapping, conditions and url. Since Configuration.LinksReplacementRule now uses properties instead of getters, the impl probably needs a look. A test should map a rule with several conditions and check that variable, clause and value land in Condition in that order. It should also cover an empty condition list.